The SOS screen keeps receiving location updates after it is closed. Each time it starts listening for a position, it registers a fresh listener for both network and GPS and never unregisters it. This keeps GPS running, drains the battery, and can invoke callbacks on a fragment that is gone. Updates should stop when the fragment is torn down, and repeated requests should not stack listeners.

The location-request method fetches the LocationManager from the activity and builds a local anonymous LocationListener. If the permission check passes, it registers that listener with requestLocationUpdates on both NETWORK_PROVIDER and GPS_PROVIDER at 100 ms intervals on the main looper. Because the listener is a local variable, nothing keeps a reference to it, so it is never passed to removeUpdates. The teardown method, the one that already cancels the timer, only stops the timer. So every call leaks another active listener, and all of them outlive the fragment.

I'll make the listener and the manager it was registered with into fields. Before building a new listener, I'll remove the previous one so repeated calls replace it instead of piling up. I'll only assign the manager field when registration actually happens, inside the permission branch. That way teardown calls removeUpdates only if both fields are set, and the no-permission case skips it. A test should check that teardown leaves no active listener, and that calling the request method twice leaves exactly one.